The reflective call into the caxl transformer and AST visitor in parseCaxlFile looks up its parameter types through a pair of lazily filled static class fields and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is old-style boilerplate for something the language already does directly. It is hard to read, keeps mutable static state, and hides what the lookups need. The method should behave as it does today, with the parameter types stated plainly and without the extra machinery or redundant casts.

Today parseCaxlFile loads CaxlTransformer and Caxl2CDLAST by name and calls parseCaxlDoc and visit on them by reflection. To get each parameter type it checks a static field, inputStreamClass or caNodeClass. If the field is null, it calls classForName with a string, stores the result, and reuses it on later calls. classForName wraps ClassNotFoundException in NoClassDefFoundError, and its comment says this is so the failure reaches the catch in parseCaxlFile as an Error.

Neither lookup needs this. java.io.InputStream is always there. The method already casts to CaNode, and xroot and root are typed CaNode, so the file depends on de.mideno.cs.sc.cdl.CaNode at compile time anyway. Only the caxl classes are meant to stay loosely coupled. InputStream.class and CaNode.class give the same Class objects with no mutable static state and no unsynchronized lazy initialisation. So I'll use the class literals and delete both fields and the helper. I'll keep the Class.forName calls for the caxl classes, since they are the real point of the reflection. The (Object) casts when filling args2 do nothing, so they go too. InputStream needs to be imported if it isn't already; CaNode is clearly visible to this file. It's also worth checking whether anything else reads inputStreamClass, caNodeClass or classForName. They are package-visible statics, so they probably aren't used elsewhere, but that needs a look.

A test should run parseCaxlFile with a small valid stream and check that the returned status and root match what they are today. It should also check the case where the caxl classes are missing, so the existing catch still handles that path.